Some names in the service form don't match what they hold. The button wired to the delete resource (btnServiceDelete) is called btnClear, which suggests it wipes the form. The parameter of LoadEditData is called cust_id even though it carries a service id. Readers can misjudge what these do. The same naming clean-up is under way in the customer form and elsewhere. The service screen should use matching names and behave exactly as it does now.

In AddServices the field btnClear is bound to R.id.btnServiceDelete and registered with the shared click listener. When no service id comes in, onCreate disables it along with btnUpdate. The name suggests a "clear form" action, but the view it is bound to is the delete button. Likewise, LoadEditData(String cust_id) passes its argument to db.getService(Integer.parseInt(...)), so the value is a service id and "cust" is a leftover. AddCustomer gets the same btnClear-to-btnDelete rename, so the two forms should read alike.

This is a pure rename. I'm changing btnClear to btnDelete in the declaration, in the findViewById binding, in setOnClickListener, and in the add-mode setEnabled(false) call. I'm also renaming the LoadEditData parameter to serv_id in its null check and in the getService call. I still need to check that no other reference to btnClear exists in this class, for example in onClick or in a view-comparison branch. If one does, it has to be renamed too or the build breaks. The layout id stays as it is, so nothing outside the class changes.

No behaviour changes, so a test only needs to confirm that the class compiles. It should also confirm that in add mode both the delete and update buttons are disabled, and that in edit mode the form fills from the service row.